If a user pauses and resumes the rest countdown quickly on this screen, two countdowns can end up running at once. They fight over the display and both can finish. Resuming should always leave exactly one live countdown, so the pause flow behaves predictably.

Right now the first CountDownTimer and each resume timer are anonymous objects that nothing keeps a reference to. Pausing only sets isPaused or isCanceled. Each timer polls those flags in onTick, at the 100 ms interval, and cancels itself. The resume handler clears both flags and then starts a new timer from timeRemaining. If the resume happens before the old timer's next tick, that timer never sees a set flag and keeps running beside the new one. Both then update the UI and both reach onFinish, which probably advances the workout twice. Nothing outside the timer can stop it, because nothing holds it.

I'll keep the live timer in a field. The initial timer is stored there, and the resume path cancels whatever is stored before it builds and stores the new one. The null check is cheap and guards the case where the field was never set. I could also cancel directly from the pause handler, but cancelling just before a replacement starts is what closes this race, and it leaves the existing flag polling as it is. The same pattern needs applying across the sibling pause and exercise activities. Separately, I still need to check whether timers outlive the activity when it is destroyed. A test should pause and resume inside one tick interval, then assert that the countdown decreases at a single rate and that onFinish fires exactly once.